Iterating a SparseIntIterable gives the wrong numbers. For sparse arrays whose keys aren't 0, 1, 2…, it returns the default 0 or unrelated entries instead of the stored values in order. The file also doesn't compile cleanly against its Kotlin and androidx types. Iteration should yield every stored value exactly once.

SparseIntIterable wraps a SparseIntArray as a Sequence<Integer>. Its inner SparseIntIterator walks a position counter up to size. The bug is in next(): it calls array.get(index), which looks up by key, not by slot. With keys 5 and 10, position 0 asks for key 0 and gets the default 0 rather than the value stored under 5. It only looks right when the keys happen to equal their indexes. The fix is valueAt(index), which reads the slot the counter actually points at. I'm not adding a key-based variant.

The class also names Sequence without importing kotlin.sequences.Sequence. The iterator implements a marker, IteratorMarker, whose purpose is unclear. I'll use Kotlin's KMappedMarker and import it, along with NonNull and Intrinsics. The existing concurrent-modification branch stays as it is. A test should build an array with non-contiguous keys and check that iteration yields exactly the stored values in index order. It should also cover an empty array.